Editing a reminder that repeats every day quietly turns it into a one-off. This happens whether I change a voice reminder and save it, reopen it in the voice screen and confirm, or confirm a past reminder from the look screen. Afterwards the server returns the reminder with its every-day flag cleared. Saving an edit, or confirming without changes, should keep the reminder's daily setting as it was. Users who rely on daily reminders, such as medication or rent, otherwise stop being reminded without knowing why.

The voice reminder test builds its fixture through the app's own `AUMSManager.createRemind` call with `"0"` as the every-day argument, and the reminder test's `create` helper does the same. So every reminder these tests edit is already non-daily, and a save path that writes 0 whatever the reminder held can never fail them. The `getEveryDay` value probably gets dropped on the way from the loaded `RemindListBean` to the update request, or is hard-coded there. I still need to check the edit screen, `YuyinActivity` and `HomeDetailsLookActivity` to find where.

I'll switch both helpers to create daily reminders by passing `"1"`, and update their doc comments to match. That makes the tests exercise the case that breaks, without adding a second setup path. In the voice test, after the edit screen's `tx_save` finishes with "修改成功", I check that the new audio URL is under `remind/` and differs from the old one, and that `getEveryDay()` is 1. Then I open `YuyinActivity` with the saved bean as "UserBean", click `linlay_right`, wait for it to finish, and check the flag is still 1. This covers an unchanged re-save, which is where a default could slip in.

In the reminder test I assert the flag after the "复诊改期" rename. After that I click `linlay_right` on the past reminder in `HomeDetailsLookActivity` and check the second server entry keeps every-day at 1. That covers each screen that writes a reminder back. The fix itself belongs in those activities, so they carry the bean's every-day value through instead of a constant.